When the camera returns a result that carries extras but no "data" thumbnail, the crop flow breaks. The photo the camera saved to the capture file should be kept and used unchanged. The output stream should also always be closed.

Right now onActivityResult, on a successful FROM_CAMERA_CAPTURE, enters the thumbnail branch whenever the result intent has any extras at all. A camera that answers with only EXTRA_OUTPUT, and no bitmap, still gets there. The FileOutputStream on captureImgFile is opened, which probably truncates the full-size picture the camera already wrote. Then getParcelable("data") returns null and photo.compress throws. The catch only shows a toast, and the wait that follows runs on an emptied file. The stream is also never closed if anything fails.

So I only enter the branch when extras actually holds a "data" parcelable, and I open the stream in try-with-resources so it is closed on every path. Checking for the extra before opening is the point, because opening the stream is what destroys the camera's file. I also update the comment to say the file stays as the camera wrote it. A test should return a result naming only EXTRA_OUTPUT and check that the camera's picture is cropped intact. It should also cover a null intent with no file saved, where the shot is given up after its polls.